CameraActivity and the other presenter-backed activities get their presenter through plain Koin injection. That presenter is not tied to the activity's lifecycle, so it can outlive the screen and keep a reference to a dead view. Each activity's presenter should live and die with that activity, and other injected dependencies should stay as they are.

At the moment CameraActivity declares cameraController as a CameraPresenter obtained through the plain `by inject()` delegate from org.koin.android.ext.android. That resolves the presenter from the root Koin scope. Depending on how the module declares it, the presenter is probably a shared or long-lived instance and not one owned by this activity. A presenter that holds the CameraView can therefore outlive the screen or be handed to a later instance. I want it resolved from the activity's lifecycleScope (org.koin.androidx.scope), so Koin closes it when the activity is destroyed. The same treatment applies to the presenters in the other activities.

I leave NavigatorProvider on plain inject, because it is app-wide and should not be scoped. This only works if CameraPresenter is declared inside a scope for CameraActivity in the Koin module. That module definition still needs a look and probably has to change together with this. A test should check two things: the presenter resolves while the activity is alive, and a recreated activity gets a fresh instance.